The Modes row lists Browse, and the main screen treats it as the mode in force from the first run, yet choosing it shows no Browse screen. Browse should show big channel cards in rows: the channels watched last, the favourites, and one row per group, under a search field, with the side rail working like the top bar's entries. OK on a card should watch it as the channel list does, and the card should move to the front of Recently watched, kept between runs. Until a mode is chosen, the main screen should stay the channel list.

Today screenMode starts as SCREEN_MODES[1].first, which is Browse. The content chain checks 1+List, the multi-view modes, Home, My Screen, News and others, but nothing matches Browse, so that name probably falls to the last branch, the plain channel list. The default therefore names a mode the code never draws. Picking Browse by hand does the same thing. I want a real Browse screen, and I want the empty state to be honest: screenMode starts as "", so the main screen is the channel list until someone picks a mode.

An empty default needs one fix in renderSection. The item whose name equals the title gets the focus requester, and "" matches no item. I add a focused name: the title when it is one of SCREEN_MODES, otherwise SCREEN_MODES[0]. The highlight background still uses the title, so nothing looks chosen when nothing is. With no mode chosen, OK on the top bar's Modes now opens the row on 1+List. The Modes tests that pressed Left from Browse to reach 1+List have to drop that press, and the CP24 count changes from sixth to seventh.

For Browse I reuse HomeContent instead of building new card rows. It already has the rows, the search field, the rail and the focus handling, and its parameters cover what I need. renderBrowse makes three kinds of HomeRow: recent (the addresses in ContentStore.recent mapped through the channels by url), favourites (channels whose url is in state.favorites), and one row per group, with "Other" for channels that have no group. The recent and favourite rows are dropped when empty, so a first run starts on the group rows. Addresses in recent that no longer match any channel are skipped by mapNotNull. The playing card is set in a SideEffect from state.lastWatchedId. OK goes through MainCallback(activity, 0), the same path OK on the channel list uses. A long click calls playerViewModel.toggleFavorite. The rail's entries call MainMenuAction for their cases, open the Modes row, or set appHubVisible, sellHiveState and settingsHubVisible. The card states HomeContent expects but Browse doesn't use are plain mutableStateOf holders.

Recently watched has to persist, and the store has to feed the row. ContentStore loses markOpened and its "home_recent" key. It now exposes recent as observable state, read from the "recent" preference in "live_tv". The card click in HomeListItems goes through RecentItemsAction with the row, the index, prefs and store.recent. Because the row reads store.recent.value while composing, a click that updates it should recompose the row with the card first. The store is remembered once per composition, so it stays the same object across recompositions. I still need to check that RecentItemsAction writes newline-separated addresses, since that is how ContentStore parses them.

While I'm in this part of the code, the two customise dialogs stop wrapping ReadingOptionsPanel in a Dialog themselves and call CameraListScreen.ReadingOptionsDialog with the same arguments. That removes the Dialog and ReadingOptionsPanel imports. Before relying on it, I should confirm that helper still takes remote focus away from the screen underneath.

A test should open the main screen in Browse and wait for channels. It should find Search, the first channel's group and its name, then move down to the first card, left into the rail and down to AppHub. OK there should set appHubVisible, and Back should clear it. Then Right back to the first card and OK. The "recent" preference should equal that card's url, and the screen should show Recently watched and Playing.